Ad loading on the home screen, and on the other screens that show a banner, uses unclear one-letter calls on AdView and on the ad classes. Nobody can tell what request is being built. Ad loading should use the readable, documented Google Mobile Ads API so it is clear what is requested and can be maintained.

Right now MainHome starts its banner by calling AdView.a with an object built from com.google.android.gms.ads.c_2 and b_2.a. The other screens do the same thing: RadioActivity and RemoteAlbumSelected use the c_2/b_2 pair, and SettingsActivity uses c and b. These names are unclear and don't even agree across files, so I can't be confident what request they produce. The constant passed in is probably the emulator test-device id. I'll switch to the public API: loadAd with an AdRequest built by AdRequest.Builder, adding AdRequest.DEVICE_ID_EMULATOR as the test device, and import AdRequest in each file.

I'm keeping the surrounding structure as it is, including the existing try/catch blocks in the other activities. I'll change these four files, and the rest still need a look for the same one-letter calls. A test should check that each screen with an ad view loads a banner without an exception, and that the emulator gets test ads.